The beauty panel's shape-intensity slider listener is written against unclear, single-letter names: base class `h_2`, callback `c`, helper `i.m.b.a`, and fields `a_4`, `d`. Its sibling listeners are moving to the FaceUnity UI library's readable API. This listener should be brought onto the same readable API, with no change in behaviour, so the beauty panel code is consistent and maintainable.

Today `ShapeIntensityListener` extends `DiscreteSeekBar.h_2` and overrides `c`. It returns early unless the move comes from the user and `mShapeIndex` is non-negative. It then turns the progress into a 0-based fraction, `(value - min) / 100`. It looks up the selected shape bean's range by `a_4`, multiplies by the range's `d`, and writes the result through `updateParamIntensity` only when `i.m.b.a.d` reports it differs from the current intensity. The names are unreadable, and the skin listener and the item-click and reset listeners are being moved to `OnSimpleProgressChangeListener`, `onProgressChanged`, `key`, `maxRange`, `standV` and `DecimalUtils.doubleEquals`. Leaving this one on the old names would split the panel across two vocabularies.

The fix here is a direct rename. The base class becomes `OnSimpleProgressChangeListener`, the override becomes `onProgressChanged`, `a_4` becomes `key`, `d` becomes `maxRange`, and the import switches to `DecimalUtils`, with `doubleEquals` used in place of `a.d`. I keep the logic identical, including the `!!` on the range lookup, which still throws when a key has no entry in `mModelAttributeRange`. The override must actually be called by the seekbar under its new name, or the slider silently stops working. A test should drag the slider with a shape selected and check that the intensity updates. It should also check that a programmatic `setProgress` changes nothing.